The HTTP wrapper in the network package calls its HTTP library through single-letter types and methods (`t`, `s`, `v`, `w`, `x`, `a()`, `b()`, `q()` and so on). It is unclear what any of those calls do, so nobody can safely change timeouts, TLS setup or request building. Neighbouring code has the same problem with its JSON handling. Please rewrite the wrapper against the HTTP client's ordinary public API. GET and POST behaviour, the 10-second timeouts, the optional relaxed hostname check and the custom certificate handling must all stay exactly as they are.

Today the wrapper holds a client of type `t`. Its constructor calls three methods `a`, `b` and `c`, each with 10000 and `TimeUnit.MILLISECONDS`. When the `do_not_verify_https_cert` resource is true, it passes an accept-everything hostname verifier to `client.a`. `installCertificates` builds an SSLContext from a keystore and hands its socket factory to `client.a` again. `sendGet` and `sendPost` build requests through a `v.b_2` builder. If the request reports HTTPS and self-signed mode is on, they install certificates. They then execute the call and swallow any IOException. Only on a successful response do they fill a two-slot array with the body text and the status code.

The behaviour is fine; the problem is readability. Overloaded `a` appears for timeouts, the verifier and the socket factory, so a reader cannot tell which setting is which. The JSON media type comes from `s.a(...)`. Response handling reads `g()`, `a().q()` and `d()`. From the surrounding usage these line up with the OkHttp 2.x surface. `t` is `OkHttpClient`, `s` is `MediaType`, `v` is `Request` with `Builder`, `w` is `RequestBody` and `x` is `Response`. The methods map to `isHttps`, `isSuccessful`, `body().string()` and `code()`. On the builder, `b(url)`, `b()` and `a()` become `url`, `get` and `build`. `a(body)` becomes `post`, and the two-string `a` becomes `addHeader`.

I am choosing the `com.squareup.okhttp` 2.x API over okhttp3 because its client is mutable through setters. The current code depends on that: the constructor sets options after `new`, and `installCertificates` swaps the socket factory on the existing client later. With 2.x the mapping is one-to-one: `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setHostnameVerifier` and `setSslSocketFactory`. okhttp3's immutable builder would force me to restructure the constructor and rebuild the client inside `installCertificates`. That is a behavioural change I don't want to mix into a rename. The order of the three timeout calls is probably connect, read, write. I'll keep all three at 10000 ms, so even a wrong guess leaves every timeout the same.

I must keep the edge cases as they are. On an IOException or a non-successful status, both array slots stay null. An exception while reading the body in `sendPost` is still printed with `System.out.println`, while `sendGet` still ignores it. Headers from the `headers` map are only applied when the map is non-empty. Using `addHeader`, not `header`, probably matches the old call and allows repeated names. The HTTPS check still happens before execution, with the same `certStream` null branch.

Other files move off unclear names in the same sweep, and some of them depend on this wrapper. `ParsedHttpTask` and `SyncHttpRequest` consume the result array; they switch to Gson for deserialising and fastjson's `JSON.parseObject`/`getString("errCode")` for the error-code check. `SocketApi` moves its encoder to a Gson instance with HTML escaping disabled. The build files probably need the OkHttp 2.x, Gson and fastjson artifacts declared in place of whatever supplied the old packages; that still needs a look.

For testing, point the wrapper at a local mock server. A GET returning 200 with a JSON body should yield that body in slot 0 and "200" in slot 1. A 500 response and an unreachable host should both yield nulls. A POST should arrive with content type `application/json; charset=utf-8`, the exact body string, and every configured header. I'd also assert that the client's connect, read and write timeouts are each 10000 ms, and that the hostname verifier is only replaced when the resource flag is true.